The CPC in-app browser screen no longer builds against the current core extension API. The helpers it relies on have been reshaped: the in-app point name and failure-message helpers are now read-only properties, the reward progress bar's bounds are plain properties, and the animation and snackbar helpers use different parameter names for their completion hook. The screen needs to compile and behave exactly as before. That means the same bubble text, progress range, animations, back and close handling, reward request and failure toast. The sibling reward screens need the same treatment so the whole SDK builds.

Today this activity is written against older signatures. The reward tip bubble text comes from calling `getInAppPointName(...)` as a free function around the formatted `zenrovel_string_cpc_in_app_browser_tips` string. The progress bar range is set through `setProgressMin(0F)` and `setProgressMax(millisInFuture.toFloat())`. The `scaleIn`, `fadeOut` and `showSnackBar` calls pass their completion handlers by the named argument `onEnd`. The header back action is passed as `onBack = { ... }`. In the reward failure path the log uses `failure.getToMessage()` and the toast call is `showToast(activity = ...)`. The core now exposes `inAppPointName` and `toMessage` as extension properties and `progressMin`/`progressMax` as properties, and it names the completion parameter `callback`. So every one of these call sites fails to resolve.

I could put compatibility shims back into the core, such as old-named functions or overloads that accept `onEnd`. That would keep two spellings of the same API alive across the SDK, though, and the other reward screens are already moving to the new shape. The sibling screens follow one pattern. `RandomRewardViewActivity` switches to `.inAppPointName` and the progress properties. `NewsPickViewActivity` moves from `anyListener` to `callback` and uses `.inAppPointName` on the reward snackbar text. `CashBoxViewActivity` moves from `getToHtml` to `toHtml`. So I update the call sites here rather than adapting the core back.

I pass the back handler to `actionBack` and the activity to `showToast` positionally. That way the code no longer depends on what those parameters are called, and a future rename of those two parameters cannot break these calls. For `scaleIn`, `fadeOut` and `showSnackBar` I keep a named argument and use `callback`, which matches what the other screens now pass and keeps these lambda and anonymous `AnimationEventCallback` arguments readable.

The behaviour must not move. The bubble text is still the same formatted string, built from `(rewardDelay * 0.001).toInt()`, and then run through the point-name transform. Only the receiver syntax changes: the string is wrapped in parentheses and `.inAppPointName` is read from it. The progress bounds are still set before `job` is cancelled and recreated in `animateProgress`, so the bar's range is in place before the first tick. The nested fade-out chain still hides the progress group, fades in the close button and then hides the bubble tips in the inner callback. I only need to confirm that `callback` on `fadeOut` accepts an `AnimationEventCallback` object the same way `onEnd` did. `onFailureFinish` still shows the common error snackbar and finishes in its completion hook.

There may be more call sites of the old names elsewhere. Any remaining use of `getInAppPointName`, `getToMessage`, `setProgressMin`/`setProgressMax`, or the `onEnd`/`anyListener`/`onBack` argument names will still need a look across the SDK. A project-wide search plus a full build is the practical check.

For verification, the key guarantee is compilation of this and the sibling screens. Beyond that, a test or manual check should pin down four things. With `rewardAble` set, the bubble shows the point-name-adjusted tip and the time text shows the whole seconds of `rewardDelay`. The progress view ends up with a minimum of 0 and a maximum of `millisInFuture`. The close button appears after the countdown's fade-out. A reward failure still logs the message and shows the toast.